The main screen schedules two delayed actions: the update check after the first resume, and the jump to the ID-card page when the config requires it. Both can still run after the screen has been closed. They should only run while the screen is alive, so they do not act on a dead screen or keep it in memory.

Right now both delayed runnables go onto the process-wide main handler from ThreadUtils.getMainHandler(). Each anonymous Runnable captures MainActivityV2.this. One calls triggerUpdateCheck and the other calls gotoPageWhenTop with a RewardActionEvent for "idcard". If the activity finishes before the delay runs out, nothing cancels them. They then fire against a destroyed activity, and until then they keep it reachable. I can't cancel them cleanly on the shared handler. I would need a reference to every anonymous Runnable, and clearing all messages on the global handler would also drop work that other components posted.

So I'll post both through a handler that belongs to this activity and runs on the main looper. In onDestroy I call removeCallbacksAndMessages(null) on it. That field and the teardown call still need to be in place, and I should check whether other delayed posts in this class should move over too. The firstResume guard and the need_idcard condition stay as they are. A test should finish the activity before the delay runs out and assert that neither triggerUpdateCheck nor gotoPageWhenTop is called. It should also check that both still fire when the activity stays alive.